In Achievement.checkCompleted, the elapsed-time parameter is named timeOfGameSecs, and the comments above the method describe it in seconds. It is compared directly against timeLimitMillis, which is a millisecond value. The name misleads anyone who calls the method or reads the time checks, and it invites passing seconds, which would break the time-based achievements. The parameter name and its comments should say plainly that the value is in milliseconds.

Right now checkCompleted takes a long named timeOfGameSecs and compares it against timeLimitMillis in two places. In the "less than" branch it passes when timeLimitMillis > 0 and the time is <= the limit. In the "at least" branch it passes when timeLimitMillis > 0 and the time is >= the limit. The comparison only makes sense if the argument is in milliseconds, so the "Secs" in the name is simply wrong. The comment block above the method repeats the same wrong name. I don't want to convert units inside the method, for example by multiplying by 1000. That would change behaviour for any caller that already passes milliseconds, and the comparison against timeLimitMillis suggests that callers do. Renaming the parameter to timeOfGameMillis and fixing the comment keeps the logic exactly the same.

The rename is local to the method, because Java callers pass arguments by position. No call sites need to change, though I still want to check that callers really pass milliseconds and not seconds. The inclusive bounds and the timeLimitMillis > 0 guard stay as they are. A test should pin down the boundaries in milliseconds. A time exactly equal to timeLimitMillis should pass in both modes, and a negative limit should never pass.